The absence-request observers call null-check and equality helpers through an import named rd.Intrinsics, with opaque method names like g, b and m. Nobody can tell what these calls do without looking them up. The wanted outcome is for these classes to use the standard Kotlin runtime Intrinsics class and its self-describing method names. Behaviour should stay exactly as it is now.

In EndDateObserver, both branches of the switch begin by calling Intrinsics.g on absenceRequestFragment and formItem, with the labels "this$0" and "$this_apply". They then check whether the date is non-null, differs from the stored start or end time, and comes from an edited field in a full-day or pending-changes request. Only then do they call recalculateDates. Going by those label strings, g is the parameter null check, so I want it to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the existing class but adding comments would leave the unclear name at every call site. Switching the import to the real runtime class, which the Kotlin stdlib probably already supplies, makes each call self-explanatory.

The same swap is happening across the sibling observers and listeners. In those files, b becomes areEqual and m becomes throwUninitializedPropertyAccessException. I'll check whether anything else still imports rd.Intrinsics before deciding what happens to it. The recalculation conditions in this file stay untouched. A test should pin that down. An unedited field, a null date, or a value equal to the stored state must not call recalculateDates. An edited, changed date on a full-day request must trigger one recalculation.